The cancel-reason screen and the comment field need a choice row whose content opens underneath it while that choice is selected. The Java UI facade exposes only the plain text option row, so Java screens cannot reach this behaviour.

AppUiUtils is a thin Java facade. Its option-row methods forward to a Kotlin composable in OptionItemsKt and pass the Composer and the changed flags through unchanged. TextOptionItem already goes through it this way. The Kotlin side now gains a composable that wraps TextOptionItem in a Column and renders a content slot only while selected. Java callers still need a matching static method that takes the modifier, text, selected flag, onClick and a Function2 content lambda, then forwards them in the same order. I'll keep it a pure passthrough in the style of its neighbours rather than rebuilding the layout in Java, so the behaviour stays in one Kotlin place.

One thing I'm unsure about is onClick. The facade method takes it as app.functional.Supplier, but the Kotlin parameter is a plain () -> Unit. Whether the call compiles depends on how Supplier relates to Function0, so I still need to check that. The caller of AnimatedSettingsItem probably sits in the cancel-reason panels and needs a look.

A test should check two things. Content is composed only while selected is true, and tapping the row still calls onClick.